The bitmap sampling code, and a few places in the ad code, build diagnostic `message` strings that are never logged or used. They are dead leftovers from debugging. They clutter the logic and waste allocations. The goal is to clean them out without changing any behaviour.

In BitmapSampler, the sampling method declares a local `message`. It fills it with the requested maximum and the max texture size, then overwrites it with the image dimensions. Nothing reads it afterwards. The sizing logic around it decides `width2`/`height2`, `reqBitmapWidth`/`reqBitmapHeight` and the power-of-two inSampleSize, and none of that depends on the string. The cause is plain debugging residue. The same pattern shows up in AdManager's `onActivityResumed` and `onBackPressed`, and in AdSelector's percentage setup, where a long run of assignments to `message` each overwrite the last.

I could route these strings to a logger behind a debug flag, but nobody consumes them today. Deleting them is the honest fix. In AdSelector I also drop `index = staticAdPercent`. It is a dead store after `staticAdCutOff` is computed, though it's worth confirming nothing later in that method reads `index`. Building the strings has no side effects beyond calling `toString()` on the activity, so removing them changes nothing. A test should confirm that the computed sample sizes and cut-offs match for the same inputs before and after.